The org theme observer in UApplicationFragment can fire after the fragment's view is destroyed, for example when the fragment is detached or on the back stack. The callback then calls requireView(), which throws and crashes the app. Theme updates should only reach the fragment while its view exists.

Right now the fragment observes the activity-scoped OrgThemeViewModel's orgTheme LiveData with `this`, meaning the fragment itself is the lifecycle owner. The existing comment already says what goes wrong. A fragment outlives its view, so while the fragment is on the back stack with its view torn down, a theme emission still reaches the Observer. The callback toggles items that start hidden, which probably means it looks them up through requireView(), and that throws when there is no view. Observing with `this` also adds a new observer each time the view is recreated, so callbacks can pile up.

The fix is to pass viewLifecycleOwner instead. The observer then detaches when the view is destroyed and is added again on the next view creation. Because LiveData replays the latest value to a new observer, a recreated view still gets the current theme. I could instead add a null check around the view inside the callback, but that hides the problem and leaves the duplicate observers in place, so I prefer the lifecycle switch. I'm also rewriting the comment to match the new owner. A test should destroy the view, post a new orgTheme value, and check that nothing throws. It should then recreate the view and check that exactly one callback applies the latest theme.